The consult chat screen misbehaves in several ways. Cards shared into a chat (articles, plans, visits, services, patient items) can be sent again when the chat screen is opened later. Tapping a 107/108 share card sometimes does nothing, depending on the order of the message's extra fields. Sending the first text in a conversation whose id is not a number can crash the app. Reopening or refreshing the countdown stacks extra timers that fight over the display. Each card should be sent once, share cards should always open, and exactly one countdown should run.

The fragment has a family of onEvent handlers, for CardItem, PatientMessageItem, PatientMessageSettingItem, SpecialService1, VisitItem, ArticleItem and PlanItem. Each one builds a "[自定义消息]" text message with a JSON attribute and a userAction code, then sends it to toChatUsername. None of them clears the event it received. These objects are probably posted as sticky, which would explain the repeat: a later fragment that registers with EventBus gets the last one delivered again and sends the card a second time. The fix is to call EventBus.getDefault().removeStickyEvent on the object as soon as each handler accepts it. The call goes inside the existing guard, so for the two patient handlers an item meant for another userId stays available for the chat it belongs to. I prefer this to switching the senders to non-sticky posts, because the chat may not exist yet when the card is chosen, and I cannot confirm every poster from here without looking.

In the bubble click handler, the loop over ext.keySet() gives item a value when it reaches userAction and shareURL a value when it reaches that key. It then uses both when it reaches title. ext is a map whose iteration order is not guaranteed, so if title comes first, item is still null and nothing opens. Sorting the keys or running two passes would work, but the simplest change is to read userAction and shareURL straight from ext at the point where title is handled. That makes the key order irrelevant. A missing value must stay null rather than become the string "null", so I check for null before calling String.valueOf. The existing branches on item equals "107" and the 108 case then behave as they did whenever the order happened to be favourable. I also rewrite the comment above the loop to match.

For the first outgoing text, presenter.sendWeixin is called with Long.valueOf(userId). When userId is null or not numeric, for example a named system conversation, this throws NumberFormatException (Long parses a null string with that same exception) and the send path crashes. I wrap the call and catch that exception, so such chats simply skip the WeChat forward. The flag cleared afterwards is left as it is. Whether it should be cleared this early is a separate question that I am not addressing here.

There are two places that start a CountDownTimer. Both assign a new timer to countdownTimer without stopping the one already there, so each call leaves another timer ticking and updating the same views. Before each assignment I cancel any timer already held when countdownTimer is non-null. A deadline that is now or in the past still starts nothing. In that case an earlier timer keeps running, which matches the current behaviour for that branch. The comment on the first branch needs updating too.

Edge cases: removeStickyEvent with an object that is not currently the sticky one just returns false, so it is harmless. cancel on a timer that has already finished is also harmless. The PatientMessageItem handlers still contain the odd talkText.equals(talkText) check, which I leave alone.

Tests should check the following. A sticky ArticleItem, or any of the other event types, sends exactly one message across two fragment registrations. A patient item with a mismatched userId is not consumed. A share card with userAction 107 and a shareURL opens WebFragment whatever order the keys iterate in. A non-numeric userId does not crash on the first send. Two back-to-back countdown starts leave only the latest timer running.